The padded content layout builds its Box through a set of one-line aliases in ComposeUtilsWidgets: a box-policy helper, a materialize helper, a node factory field, setter fields for the layout node, and a dimension-resource helper. Other screens, such as the modal bottom sheet content, already call the Compose APIs directly. That leaves two styles for the same node-building code and makes it harder to see which Compose call each step really is. This layout should use the same direct Compose calls as the rest, with the rendered content and scroll-button overlay unchanged.

Today the lambda that receives the scaffold's PaddingValues builds a Box by hand. It takes its measure policy from ComposeUtilsWidgets.boxPolicy(alignment, false) and materializes the modifier through ComposeUtilsWidgets.materialize. The node constructor comes from ComposeUtilsWidgets.factory. The four node setters (measure policy, composition locals, composite key hash, modifier) and the deactivated-node applier are read from static fields on the same class. The three spacing values (spacing_small, spacing_item, padding_medium) come from ComposeUtilsWidgets.dimension. None of this is wrong, but every alias is one more hop to follow. The sheet content in another file writes the same pattern with ComposeUiNode.Companion.getSetModifier() and PrimitiveResources_androidKt.dimensionResource, so the codebase is inconsistent.

The plan is to replace each alias with the Compose entry point it stands for. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). Materialization becomes ComposedModifierKt.materializeModifier(composer, boxModifier). The factory becomes ComposeUiNode.Companion.getConstructor(). The setter arguments become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Each dimension lookup becomes dimensionResource(id, composer, 0), where 0 is the changed mask. I probably want that to match what the old helper passed, and I should check its body to be sure.

I am keeping ComposeUtilsWidgets.setNodeValue, applyKeyHash and boxScope as they are. They wrap the updater and scope behaviour, not just a getter, and inlining them here would widen the change beyond removing plain aliases. An alternative is to leave this file alone and fix the other callers toward the alias style instead. I am not doing that, because the direct style is already the one used elsewhere, and the other files moving now (ListPicker.show collapsing into iconButton, a comment in the sheet content naming TextDisplay.Text) point the same way.

The ordering matters and must not move. The node is started with startReusableNode, and the factory is only used while inserting. All setters must run before any child is emitted. The content pane and then the scroll-button overlay are emitted, and endNode closes the node. I am only swapping argument expressions, so the ordering, the alignment (TopStart for the box, BottomEnd for the overlay), the flag false passed to the measure policy, and the call masks 134479872/72 and 512 stay as they are. The skipped branch is untouched. One subtle point is that getConstructor() now runs on every pass rather than reading a cached field. That should be harmless, since it only returns the constructor reference, but I will confirm that.

Once this file and the others stop reading them, the ComposeUtilsWidgets fields and helpers (boxPolicy, materialize, factory, the setter fields, keyHashApplier, dimension) may become unused. Whether any other caller still depends on them needs a search across the project before I delete anything. The new imports cover BoxKt, ComposedModifierKt, ComposeUiNode and PrimitiveResources_androidKt.

For testing, a UI test should confirm three things. The content pane still fills the padded area with equal spacing_small padding on all four sides. The item spacing still equals spacing_item. The scroll button still sits at the bottom end, inset by padding_medium. A recomposition test, for example one that changes the preview item, should confirm the existing node is reused rather than recreated and that no deactivated-node assertion fires.